Fragments pass hardcoded integers such as 33 and 6 as data binding variable ids. Those numbers are assigned by the binding compiler and shift whenever layout variables change. When they do, the wrong objects get bound, or nothing does. The binding setup should keep working when variables are added or renamed.

Right now ReceiptFragment's getDataBindingConfig builds a DataBindingConfig for fragment_receipt_screen with the literal 33 for sharedViewModel. It then adds the ClickEvent under the literal 6. The comment already says these must match the variable ids for the layout's declared variables. Those ids are generated alphabetically across every layout in the module. Adding any variable anywhere can renumber them. Nothing at compile time catches a mismatch, and the layout just gets null or the wrong object.

The fix is to reference the generated BR constants by name. That means BR.sharedViewModel and BR.click here, imported from com.tallevo.kbz.BR. A misspelled or removed variable then fails the build instead of misbinding at runtime.

The same literals recur in the other fragments and bottom sheets using DataBindingConfig. Those need the same treatment, each matched to its own layout's variable names. Some layouts probably use names other than sharedViewModel, such as vm or shareViewModel, so each layout still needs a look. A test should pin down that onConfirm fires from the receipt layout.